When the network drops after the launch screen has closed, the home feed no longer notices. It never shows its no-network view, because nothing is left that tells the shared network status about the loss. Connectivity changes should reach the shared status for the whole life of the app, so the feed can show offline state and recover when the user refreshes.

Right now the shared NetworkUtil singleton only hears about connectivity through callbacks that individual screens register. As each screen closes, it unregisters the util. So once the launcher is destroyed, probably nothing is still registered with ConnectivityManager. A later onLost never reaches NetworkUtil, and the recommend page keeps treating the app as online. I considered having each activity re-register or stop unregistering, but that ties the status to screen lifetimes. Instead, BaseApplication.onCreate registers its own NetworkCallback with a default NetworkRequest and forwards onAvailable and onLost to NetworkUtil.getInstance(). That registration lives as long as the process and never needs unregistering. Whether the screens' own register and unregister calls can interfere with this forwarding still needs a look.

The test should start LaunchActivity and follow it into MainActivity, then destroy the launcher. Next it fires onLost on every callback ConnectivityManager currently holds, and checks that a pull-to-refresh shows ll_nonet. Requests in the test should fail because of an independent offline flag rather than NetworkUtil's status, so that the loss reaching the util is what gets checked.